The app's network callbacks no longer compile against the shared callback type `ApiCallBack`, which is now treated as a class rather than an interface. Every screen that passes an anonymous callback breaks the build, including this device-management screen. I want the project building again, with each request still handing its result to the same success handling as before.

In this activity, `res_con`, `getinfo` and `rel_equ` each pass an anonymous `object: ApiCallBack<...> { ... }` into `api.getinsrance()` and override `onReqSuccess`. That syntax only works while `ApiCallBack` is an interface. Once it is a class, Kotlin requires the supertype's constructor to be called. The smallest fix is to write `ApiCallBack<...>()` at each site and leave the override bodies alone. I could revert `ApiCallBack` to an interface instead, but the class form is probably wanted so it can hold shared behaviour. So the call sites should follow it. This relies on `ApiCallBack` having an accessible no-argument constructor. If it is abstract, every abstract member still has to be overridden somewhere, and that needs a look.

The same edit is needed wherever the type is used: the SOS contact and address-book screens, Splash, HeiSet, KyyzApp, `BaseActivity.getnums`, and `TemAddCallback`, which extends it as a named class. `SosSetActivity` also reads `SPUtils` with index syntax. I'll switch that to an explicit `SPUtils.get(...)`, since the operator form probably isn't available anymore. The main check is that the whole project compiles. Each request should then still reach `onReqSuccess` with the same result handling.